When a puzzle-builder save or coin operation fails, ResultDispatcher still reaches the builder host through a generic `value` field on the view model. It also imports BuilderHost from a package it no longer lives in. The result no longer compiles against the current builder view model. Error handling should again reach the screen's host, so the progress dialog is dismissed and the user sees the error.

In its error branches, ResultDispatcher casts the target to PuzzleBuilderViewModel, reads the host from `.value`, casts it to BuilderHost and then to BaseActivity. From there it either shows the generic error_occurred string, ignoring the message it received, or dismisses the progress dialog, prints the task's exception and hands its message to the host. BuilderHost now sits in the `builder` package, not `app.builder`, and the view model exposes the host as `navigator`. The old import and the `.value` reads therefore break. Elsewhere BillingActivity gained type parameters and GetCoinsActivity gained an onError, which suggests the host and activity hierarchy was reworked together with this.

I keep the logic as it is. I fix the import and read `navigator` wherever `value` was used. In the failure branch the local is typed BaseViewModel, so I cast it back to PuzzleBuilderViewModel before reading the field. I could retype the local instead, but a cast keeps the edit minimal. The null checks stay, because a null navigator should still fail loudly.

A test should pin down two things. With a stub host behind `navigator`, the default branch should show error_occurred. A failed task should dismiss the dialog first and then pass the exception on to the host.